Background work started by one Robolectric test in the app's suite, such as the product page, cart or checkout tests, can still be running when the next test begins. It then leaks into that test and makes results depend on test order. Each test should start clean, with nothing left over from the one before.

Right now the product page test class opens screens through the home screen, the hot items and the product list, and those screens kick off background work. The class has no teardown, so whatever is still queued or running when a test ends carries over into the next one on the same runner. That probably explains flaky, order-dependent failures. The fix belongs in an After hook. Patching individual tests would only cover the cases I happen to know about, while a hook runs after every test, including ones that fail partway through.

I'll put a single helper, AppTestSupport.finishBackgroundWork, behind a one-line After method in this class and do the same in every other Robolectric test class: Cart, Checkout, Wishlist, Search, Orders and the rest. Each class other than OrdersTest only needs the org.junit.After import. OrdersTest already has an After for the time zone, and it can keep it alongside the new one. A good test runs a case that leaves work pending, then checks that the next case sees none of it.